Pushing an image with no repository selected does not reliably show a proper message. The check throws an exception that probably nothing in this dialog turns into a message. The user should see a clear "repository required" error, the dialog should stay open, and nothing should be pushed.

In PushImageDialog, once the selected value of myImagesModel is read as the repository, an empty value makes the code throw ConfigurationException with the "PushImageConfigurable.error.repository.required" text. The comment beside it assumes the throw keeps the dialog open and shows the message. That holds in a configurable's apply path. Here we are in a DialogWrapper, where probably nothing catches ConfigurationException, so the user likely gets an internal error instead of a readable message. I still need to check the callers to confirm this.

Reporting the problem through DialogWrapper validation (doValidate returning a ValidationInfo) would be cleaner UI. But that moves the check away from the spot where the model gets filled. Keeping the guard right there keeps the guarantee local and obvious. So I show Messages.showErrorDialog with the same bundle text and the dialog's title, and then return early. The tag lookup and everything after it never run, and the dialog is not closed. The ConfigurationException import becomes unused and goes, the Messages import comes in, and the comment should now describe the message rather than a throw. A test should check three things for an empty repository: the error dialog appears with that text, the push model stays unfilled, and the dialog remains open. A non-empty repository should continue to the tag handling as before.